Concurrent callers of SecureStoreBelowMarshmallow.getInstance can receive the singleton before it has finished initializing. Two threads can also race to create the stored key value. The result can be inconsistent keys and entries that can no longer be decrypted. Callers should only ever see a fully initialized instance, and only one key value should ever be created.

Today getInstance uses double-checked locking, but inside the synchronized block it assigns INSTANCE before calling initialize(context). The comment there even says the instance is published before initialize runs. A second thread taking the unsynchronized fast path `INSTANCE ?:` can get that half-built object and use sharedPreferences or other state before it is set. The fix is to run initialize first and assign INSTANCE afterwards, and to update the comment to match. I'll keep the double-checked shape and not switch to `by lazy`, because getInstance needs a Context argument. INSTANCE probably needs to be @Volatile for safe publication, so I should check its declaration.

getKValue reads the stored value and creates one if it is missing. That read-then-write can run concurrently, and two threads could each generate a different value and overwrite each other. Entries encrypted under the losing value would then be lost. Marking the method @Synchronized serializes it on the instance. A test should call getInstance from many threads and assert that every caller sees an initialized instance. It should also assert that concurrent getKValue calls all return the same value.